The contest screen's view model is being renamed from ContestViewModel to BlackFridayViewModel, and its nested event type is now BlackFridayViewModel.Event. The helper that turns a contest round into an intent based on the saved reservation still takes and returns the old type, so the module no longer compiles. It has to work against the renamed view model and its ContestIntent hierarchy. Its behaviour must not change: look up the reservation status when one is saved, and fall back to a plain round update on error.

ReserveRoundStates is a function object. It takes a ContestRoundEntity and returns an observable of ContestViewModel.ContestIntent. It reads reservationId from viewModel.userSharedPreferences once per round. If an ID is present, it asks viewModel.orderReservationStatusChecker for the status inside rxObservable, maps the result to ContestRoundWithSurpriseDropUpdated, and returns ContestRoundUpdated on error. Its imports, constructor parameter, function type, return type and the explicit type argument on map all name ContestViewModel, which is being replaced by BlackFridayViewModel across the package.

The fix here is purely a retyping. The imports of ContestRoundUpdated and ContestRoundWithSurpriseDropUpdated now point at BlackFridayViewModel.ContestIntent. The intent type in the constructor, the invoke signature and map all switch to BlackFridayViewModel. Some sibling files keep their old local names by aliasing renamed members with "as", for example RefreshRequested as RefreshIntent and ShowEnterTickets as EnterTicketsClicked. I don't need that here, because both intent names I use appear to keep their names under BlackFridayViewModel.ContestIntent. The explicit type argument on map must stay, or the result would be inferred as the narrower ContestRoundWithSurpriseDropUpdated and onErrorReturnItem(ContestRoundUpdated) would not type-check. The branch for a missing reservation should stay as it is, apart from any intent type it names.

Other classes in the package, such as LoadContestStates, RoundToRoundState, the handlers and ContestEventTransformer, get the same retyping. Call sites that construct ReserveRoundStates probably need a look too. A test should pin down three cases. With a saved reservationId, the result is ContestRoundWithSurpriseDropUpdated carrying the round and the status. When the lookup throws, the result is ContestRoundUpdated. With no reservationId, the status checker is never called.